In Enemy1_1, the database cursor used to load monster data is never closed, which leaks resources. Also, during the fade-out step a claw's alpha keeps changing past zero and the claw stays active after it has faded. Faded claws should become inactive.

The constructor walks the cursor with moveToNext until it has read all the monster rows, then goes on to build mEnemy, but the cursor is never released. Closing it right after the loop, once nothing else reads it, is enough. In the per-frame update, the fading branch adds DELETE_SPEED to the alpha (mColors[3]) of both mCorsor[i] and mClaw[i], so DELETE_SPEED is probably negative. Nothing stops the claw's alpha from going below zero, and mIsActive is never cleared.

I clamp the claw's alpha at 0f once it reaches zero or below, and set mIsActive to false in that same branch. That way other code that checks mIsActive can skip the claw. The cursor alpha gets no clamp here; whether it also needs one still needs a look. A test should fade a claw and check that its alpha ends at exactly 0 and that it reports inactive. It should also check that the cursor is closed after construction.